The crystal axe test calls the axe's hit hook directly on a skeleton. That skips everything a real left-click goes through: the client picking the entity under the crosshair, the attack reaching the server, and the server's normal attack handling. The slowness, the splash damage to nearby mobs, the target's health and the wear on the axe can all break in that path while the test still passes. I want the test to hold the axe, face a mob, press and release the attack button through the client, and then check the same effects on the server.

Right now the test runs entirely inside one server-side block. It builds three skeletons, places the target at 300, 70, 300, a near one at 305, 70, 309 and a far one at 300, 70, 311, and spawns them. It then calls `func_77644_a` on a fresh crystal axe stack with the target and the player. After that it asserts four things: Slowness at amplifier 2 for exactly 100 ticks, the target still at max health, the near skeleton down by 10, and the far one untouched. It also checks the axe's damage value and the guard behaviour when the item is used and released. None of this proves that a player's actual swing reaches that hook, or that whatever the attack path adds on top leaves these results intact.

To drive a real swing, the client has to see and target the mob. The player stands at 300.5, 70, 297.5 and is teleported through its net handler with yaw 0 and pitch 0, so it looks along +z. The target moves to 300.5, 70, 300, directly in front and within reach, and the axe goes into the current hotbar slot. I'm switching the target to a saddled `EntitySaddleSlime`, because I want a mob whose spawn is sent to the client so the crosshair can land on it. I'm inferring that from how tracking behaves for it here, and it is worth confirming. The skeletons stay as the bystanders, since they are only hit server-side by the axe's area effect.

The sequence runs in the test thread, not inside one server callable, because the client has to tick between steps. I spawn on the server and return the three entities. I record the target's health, wait two server ticks so the spawn reaches the client, and run a client tick so the mouse-over updates. Then I press and release button 0 and wait two more ticks. Only after that do I assert on the server.

Two assertions need to loosen, for honest reasons. The Slowness duration keeps counting down between the hit and the check, so I compare it to 100 with a tolerance of 4, which covers the waits. For the target's health, I compare against the value recorded just before the click rather than against max health. The slime's starting health probably isn't pinned to its maximum the way a skeleton's is, and what matters is that this hit doesn't lower it. The near and far assertions, the axe damage of 1, and the guard checks stay as they are.

Cleanup grows too. The `finally` clause now sits outside the asserting block so it always runs. It stops the item use, removes Resistance, clears the hotbar slot I filled, and removes all three mobs. It must also put the player back where it was, since moving it could disturb other tests that assume its old position. A helper that moves the player and hands back a restoring action fits that, and I'll need to make sure the host exposes one along with the mouse and tick-waiting calls.

The test should then pin down that a genuine left-click with the axe applies Slowness III for roughly 100 ticks and leaves the struck mob's health unchanged. It should also show that the click deals 10 to a mob inside the area, spares one outside it, costs the axe one point of durability, and that holding the axe long enough grants Resistance.